The gas-limit and L1-fee parameter objects use a different vocabulary from the rest of the code. The amount is `amount`, and the sender is `from` or `walletAddress` depending on the class. Mapping between them is confusing and error-prone. The parameter names should be consistent across the gas-estimation flow.

Right now `GetTransferGasLimitUseCase` builds a `GasLimitTransferParam` from its own `Param` using `amount`, `from`, `to` and `txObject`. The L1 fee path already talks in terms of `walletAddress` and `receiverAddress`, and `L1FeeTransferEvmCallTask` reads those plus `tokenAmount` from its param. So the same concepts carry several names depending on which param class you are in. I want the transfer gas-limit param to use `tokenAmount`, `walletAddress`, `receiverAddress` and `data`. I'll leave the use case's own `Param` fields (`from`, `to`, `txObject`) alone so callers don't change. `urlChainDao` is only handed to the `GetGasLimitUseCaseV2` base, so it doesn't need to be a `private val` here or in `GetTransactionGasLimitUseCase`.

This means renaming the fields on `GasLimitTransferParam` and `L1FeeTransferParam` (`tokenAddress` instead of `contractAddress`). I also have to update every `GasLimitTask` that reads them, plus the `functionTransferNftEvmOf` and `functionTransferEvmOf` argument names. Because these are named arguments, the compiler will catch any site I miss. A test should check that `from`, `to`, `amount` and `txObject` land in the right renamed fields. It should also check that a null amount still becomes zero in the L1 call data.